In the add-to-cart dialog, the field that holds the cart quantity at the moment a quantity button is pressed has a generic name, `quantity`. That name reads like the current quantity, which the view model already owns. Readers of the hold-logging code can mix the two up. I want the name to say plainly that it is a snapshot taken at press start. Behaviour must not change.

Today `AddToCartDialog` keeps a private `quantity` field, starting at 1, next to `lastPressTime`. On a down event it copies `viewModel.quantity` into that field, and the comment says this is so a hold can be logged with before and after values. On release, when `holdDuration` is greater than `firstPressDuration`, the code calls `analytics.logIncreaseCartQuantityHold` or `logDecreaseCartQuantityHold`, depending on whether the view is `increaseQuantityButton`. Each call passes `args.skuId`, the stored field, `viewModel.quantity` and `holdDuration`. Two arguments both named "quantity" sit side by side, and only one of them is current. That invites mistakes, such as passing `viewModel.quantity` twice or reading the field as live state.

I'm renaming the field to `quantityAtPress`. That pairs it with `lastPressTime` and fits the existing comment about the quantity at press start. The only alternative the code suggests is to snapshot into a local variable, but the value is written in the down branch and read later in the up branch. So it has to stay a field. The type, the initial value of 1, and both argument positions stay the same. This is purely a rename, so all four references need updating in the same edit. The project probably has no dedicated test for this. If one exists or gets added, it should check that a hold logs the quantity from before the press as the first value and the view model's current quantity as the second.